When the video trimmer controller view goes away while its thumbnails are still loading, the cancelled load is treated as a failure. It prints a stack trace and runs the thumbnail-failure handling. Cancellation should stop the load quietly and be passed on to the coroutine, not reported as a load error.

The thumbnail loading in VideoTrimmerControllerView runs inside a coroutine and is wrapped in a runCatching-style block. The onFailure handler prints the throwable and calls onThumbnailsLoadFailed(). The coroutine probably runs on a lifecycle-bound scope, and the loading code uses suspending calls such as delay and Dispatchers switches. When that scope is cancelled, those calls throw a CancellationException. The catch-all swallows it, so the view logs noise, may touch UI state after teardown, and structured cancellation is broken because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any logging or failure handling, and import kotlinx.coroutines.CancellationException. I'd rather do this than replace runCatching with a try/catch, because it keeps the existing structure. Real load errors still go through printStackTrace and onThumbnailsLoadFailed unchanged. A test should cancel the scope mid-load and check that onThumbnailsLoadFailed is not called, while a genuine exception still triggers it.